When the app runner prints the screen or clicks on text, it treats the off-screen pages of a horizontal pager as if they were on screen. It therefore lists their text and may click a match that the user cannot see. Tapping a row inside a list by its text also does nothing, because the row itself is not clickable. Printing and clicking should match what is actually visible, and tapping a list row should select that item.

Right now `print` and `find` skip a view only when `getVisibility()` is not `VISIBLE`. A pager keeps its neighbouring pages attached and visible. It moves them out sideways through the parent's scroll, so their text gets printed and `find` can return a match from a page that is not showing. I want a single check that both methods share. A view counts as shown if it is visible and its horizontal span overlaps the parent's visible window. That means its right edge is greater than the parent's scrollX, and its left edge is less than scrollX plus the parent's width. When the parent's width is 0, probably because it has not been laid out yet, I keep the old behaviour and treat the view as shown, so nothing disappears before layout. A view whose parent is not a View is the root, and I count it as shown. I only check the horizontal axis. Vertical scrolling of long content should still print.

For clicking, the loop climbs from the matched text to the first clickable ancestor. Rows inside an `AdapterView` are usually not clickable, though; the list dispatches item clicks itself. So when the climb reaches a view whose parent is an `AdapterView`, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Tests should check that a pager's hidden page text is neither printed nor clickable, and that clicking a list row's text triggers the item click listener.